Three problems show up in the ODBC user-defined push message edit screen. When creating a new service, pressing OK on the prompt to turn on the account's RPA does nothing, so users cannot enable it until the service is saved. The picked skill and robot get lost on some save and re-render paths. The skill ID in particular is stored under a differently cased key than the others. Tapping delete also removes the local draft file as soon as the confirmation appears, even if the user cancels. RPA should work in create mode, all RPA fields should survive, and a cancelled delete should keep the draft.

The RPA switch's confirmation callback, onOkClick, wraps its whole body in a check on !isCreateMode. The comment there says only an existing service turns on account RPA through the API, and that in create mode OK makes no call and changes no fields. The body shows the progress message, disables the switch and detaches its listener. So in create mode the user confirms and nothing happens. The setting being enabled belongs to the account, not to the service. That means it doesn't need the service to exist on the server first, and the guard is simply wrong.

I'll let the block run in both modes. I could delete the braces and re-indent the body, but I'd rather replace the condition with a plain block and a comment saying OK enables the account's RPA in create mode too. That keeps the body untouched and the change easy to review. I still need to check that nothing further down in that body reads a service ID that is empty in create mode. The call is account-scoped, so it probably doesn't, but I want to confirm before relying on it.

The second issue is how ServiceInfo is filled before a save or re-render. One block writes only DisplayServiceName and ApplyServerSetting. Another block writes those plus EnableRPA, SkillName, Skillkeywords, RobotId and RobotName, but stores the skill under "SkillID". The robot and skill picker path also writes "SkillID". Every sibling key uses the "Id" casing. Whatever reads ServiceInfo back probably expects "SkillId", so the picked skill likely disappears after a re-render. That needs a check against the readers and the server payload. I'll normalise both writes to "SkillId". I'll also give the sparse block the same six RPA fields, so that path stops dropping the switch state, skill and robot. Copying the same puts into a third place repeats code, and a shared helper would be tidier. But the existing blocks already inline them, and matching that keeps this change small.

The third issue is in onDeleteEvent. It shows the confirmation dialog, and then in a separate try it builds the draft file name from serverName, the DSN text with dots stripped, and monitorType, and deletes it. Its own comment admits the file goes as soon as the dialog is shown, whether or not the user confirms. The real delete already happens in showSimpleDialogResult under requestCode R.string.menu_title_delete. I'll move the draft removal there, ahead of the !isCreateMode branch. That way it covers both the server DELETE path and the create-mode path that returns the list position. I'm assuming showSimpleDialogResult only fires for this request code on confirmation, which I should verify. The early return after a dialog error no longer matters for the file, since the removal is gone from that method.

One edge case is the file name itself. It is derived from the live edit text, so a user who edits the DSN before confirming gets a different name than the one the draft was saved under. That was true before as well, since the name was read at the moment of deletion. The silent catch around the delete stays, so a missing file is harmless.

Tests should cover four cases. In create mode, confirming the RPA prompt should start the progress state and the API call. After picking a skill and robot, ServiceInfo should hold "SkillId" and no "SkillID", and a re-render should show the selection. Saving through the previously sparse path should keep EnableRPA, the skill and the robot. Cancelling the delete dialog should leave the draft file in place, and confirming should remove it in both create and edit mode.